The league table callback reports its two failures through two different loggers: FailureLogger for network failures and ErrorLogger for JSON parse errors. The other response callbacks in the app are moving to one shared logging helper. This callback should log both cases through that same helper, so failure reports look alike everywhere and are easier to follow.

Today LeagueTableCallback has two error paths. onError builds a "Response failed parameters=" message with CvcHelpers.startBuilder and passes the seasonId, "::" and the throwable to FailureLogger.log. The catch block in the response handler does the same for "Response JSON not formatted parameters=" but hands it to ErrorLogger.log from androidx.activity. Sibling callbacks such as LeagueTableCallback2, SeasonSquadCallback and the standings and team-stats fragments are settling on android.support.v4.media.session.d_2.h for both cases, with CvcHelpers.startBuilder for the prefix. I switch both calls here to d_2.h, replace the FailureLogger import, and drop the ErrorLogger import. The name d_2 is unclear, but its four-argument signature fits the existing call sites, so I keep startBuilder and the argument order.

Everything else stays as it is. On failure the spinner is still stopped and sessionList is left alone. On a parse error, groups added before the exception stay, and no broadcast is sent. I still need to check whether FailureLogger and ErrorLogger have other users before removing them. A test should confirm that both paths call d_2.h with the seasonId and the original throwable.